The saved-collection feed parts are still typed against the old SavedCollectionFeedUnit model. That model is being replaced by GraphQLSavedCollectionFeedUnit in com.facebook.graphql.model. Until the footer, header, single-item, attachment-selector and footer-binder classes accept the new type, saved collection units built from the new model cannot be bound to their rows. The footer needs to keep showing the see-all label and logging clicks, as it does today.

Right now SavedCollectionFooterPartDefinition declares itself a SinglePartDefinition over SavedCollectionFeedUnit and OneButtonFooterView. Its getBinder(Object) casts obj to SavedCollectionFeedUnit. It builds a SavedCollectionFooterBinder through the package-visible constructor that takes an unused byte, then composes that binder with the footerStyler binder. Once the feed hands these parts a GraphQLSavedCollectionFeedUnit instead, that cast would throw. So the generic type, the import, the cast and the comment describing what obj must be all need to move to the new class.

I'm doing a straight type swap rather than an adapter from the new model to the old one. That keeps a single model type across the header, footer, single-item and selector parts, and it avoids a conversion step on every bind. The footer binder has to change with this file: its field, its constructors, callLogClick and logClick. Its see-all model also exposes the label as title rather than text, so bindView has to read title. Other users of the old type probably exist and still need a look. A test should check that getBinder on a GraphQLSavedCollectionFeedUnit no longer throws on the cast, and that the footer text comes from the see-all model's title. It should also check that a click still reaches logClick with the same unit.